ExploreRowsTest checks that tapping a user's avatar or user area on a row opens the personal profile screen. In three places it names that screen by its fully qualified class name, written out as a string literal. Every other opened-screen check in the test uses a class reference instead. Because of the literal, renaming or moving the profile activity would not show up at compile time. The tests would only fail at runtime, and with a confusing message. The profile assertions should refer to the activity the same way the other assertions do, and the behaviour they check should stay exactly as it is.

Today the test names the profile activity with the literal "com.eltevio.xiaonei.explore.version.ExplorePersonalInfoActivity" in three places. Those are the post row's rl_user click, the short-video row's iv_avatar click, and the FAQ row's iv_user_icon click. Each passes that string to opened(...) and then reads the "uid_ExplorePersonalInfoActivity" extra. The FAQ case also checks FLAG_ACTIVITY_NEW_TASK. The sibling checks already use LbbsPostViewActivity.class.getName(), ShortVideoDetailActivity.class.getName() and FAQsDetailActivity.class.getName(). The string form is the odd one out, and it is brittle: a move or rename of the activity would not break compilation, and IDE refactoring would not update it.

The fix is to import ExplorePersonalInfoActivity from com.eltevio.xiaonei.explore.version and pass ExplorePersonalInfoActivity.class.getName() in all three places. Since the literal matches the class's fully qualified name, the value handed to opened(...) stays the same, so no assertion changes meaning. I considered pulling the name into a shared constant inside the test. A class reference is simpler, though, and it matches the file's existing style.

I'm leaving the extra key "uid_ExplorePersonalInfoActivity" as a string. Changing it would mean knowing whether the activity exposes a constant for it, and I'd need to look that up first. It is outside this cleanup anyway. The import must be placed alphabetically among the explore.version imports, and nothing else in the file needs to change. The tests should keep pinning down the same things as before. For each row: which activity opens, the uid passed for the clicked user ("u303_10001", "u301_10002", and the FAQ list entry's uid), and that the FAQ profile launch carries the new-task flag.